The home pager's floating-action-button scroll behavior still imports the old Android Support Library classes. It has to move onto AndroidX and the Material Components library like the rest of the app, so the project builds against one consistent set of dependencies.

This behavior class imports CoordinatorLayout, FloatingActionButton, ViewCompat, FastOutSlowInInterpolator and RecyclerView from the android.support packages. The project is moving to AndroidX, and other fragments and behaviors are switching to androidx and com.google.android.material at the same time. Once the support artifacts are removed from the build, these imports stop resolving. Mixing the two libraries would also give two separate CoordinatorLayout types, and a behavior bound to the wrong one would not attach to the views. So I map each import one-for-one: androidx.coordinatorlayout, the material floatingactionbutton package, androidx.core.view, androidx.interpolator, and androidx.recyclerview.

The class body should need no edits if the method signatures it overrides stay the same. One of the store behaviors only renames an override parameter, so I should still compare my overrides against the new CoordinatorLayout.Behavior, probably around the nested-scroll callbacks. Layout XML that names these widget classes by full path probably needs updating too. A build plus a manual scroll check, confirming the FAB still hides and shows, is the practical test.